The check loop and the force-request path in the Checker are hard to read because several names say something other than what they hold. The variable meant to remember the first attempt's request id is named like a progress prefix. A local copy of the request type adds nothing. The id returned by force init is named like a request id. Some wrapper parameters are named after different flags than the ones they pass on. The code should read honestly, with names that match their contents, while behaviour, requests sent and progress text stay exactly as they are today.

In the retry loop, `checkProgressBase` starts as null and is set to the first attempt's `uuid()`. It does two jobs. While it is null, the attempt is marked `CheckPhase.INITIAL`, and after that `RECHECK`. Its value, or the current id on the first pass, goes into `ClientInfo.initialRequestId`. Nothing in the loop uses it as a progress base, so the name only misleads. Beside it, `checkType` is a val copied straight from `requestType`. It is never reassigned, so it is just a second name for the same value, and a reader has to check that the two cannot drift apart.

I plan to rename the variable to `firstRequestId` and the per-attempt local to `initialRequestId`, matching the `ClientInfo` field it feeds. I will also drop `checkType` and use `requestType` directly in the delay choice, in `ClientInfo`, and in the `WAGERING_START` test for `metricBuilder.finish`. I considered keeping `checkType` and removing `requestType`, but the parameter is the real source and the alias adds a layer for nothing. I also considered folding the phase into a boolean, but the null check on `firstRequestId` already says "has a first attempt happened", and that reads clearly once the name is right.

In `sendForceRequest`, the parameter `checkProgressBase` is only used as the prefix of the `session.updateProgress` strings, so `progress` fits it better. The value taken from `initResponse.jobId` is stored as `requestID` and then passed to `ForceCheckStatusRequest`. It is a job id, not a request id, and that name invites confusion with `clientInfo.requestId`, so it becomes `jobId`. The fallback that throws a `RuntimeException` with the server's debug message stays as it is.

Other files need to change along with this. `CheckerLegacyCheckSendForce` holds a field named `checkProgressBaseMetricName` and forwards it as that argument, so it should become `progress` too. `CheckerSyncCheckMethod` and `CheckerLegacyCheckMethod` take `sendMetrics` and `forceXPointCollect` and pass them by position into `syncCheck` and `legacyCheck`. `ignoreDelay` is a parameter-like value in the loop, so the checker's parameters are probably `ignoreDelay` and `isFirstCheck`, which would make the wrapper names wrong. I still need to confirm the exact order in the checker's signatures before renaming. While I am nearby, `CheckerLite` uses `area?.id` where `area` is probably already non-null, which makes the safe call dead. `CheckerSyncCheckRequest` spells out type arguments on `runCatching` and `Pair` that inference already supplies, and its `calculatedDuration` is really a time mark, so `timer` is a better name. The measured span stays the same, still covering the request and `toResult`.

All of these are renames or dropped redundancy, so behaviour should not change at all. The values are computed in the same order. `firstRequestId` is still set after `ClientInfo` is built, so the first attempt still reports its own id as `initialRequestId`. The progress strings stay identical. Positional forwarding in the wrappers means a wrong rename there could silently swap two booleans, so I will compare them against the callee signatures rather than trust the names.

A test should pin down that across several attempts every `ClientInfo` carries the first attempt's request id as `initialRequestId`, with `INITIAL` on attempt one and `RECHECK` after that. It should check that `requestType` still selects the interval delay versus the force delay, and that only `WAGERING_START` passes `session.startTimestamp` to `metricBuilder.finish`. For the force path, it should assert that `ForceCheckStatusRequest` gets the job id from `initForce` and that the progress updates keep their exact text.